In the designer card setup of the show-home detail screen, the three views pulled from the card are named mBtn1, mBtn2 and mBtn3. The names hide what they are. One is the reserve/booking button. One is the design-fee label. One is the case-count text. Anyone editing the card has to cross-check the view IDs to learn which is which. I want these locals to carry names that say what each view shows. Behaviour should not change: the same click listener, the same fee visibility rules, the same text.

In initDesignerCardView, the code fetches three TextViews into locals named mBtn1, mBtn2 and mBtn3.

- mBtn1 comes from R.id.button1 and gets the activity as its click listener. It is the reserve action.
- mBtn2 comes from R.id.design_fee. It is shown with unit_fee_format around getDesignFeeRange. If that range is empty or "0~0", the code tries getRemoteDesignFeeRange under the same checks. If neither works, the view is set to GONE.
- mBtn3 comes from R.id.case_count and gets getCaseCount as a string.

The "m" prefix usually marks a field, not a local. "Btn" is wrong for two of the three, since they are plain labels. The sibling locals tvBooking and tvFans already use a descriptive tv prefix.

I'll rename them to btnReserve, tvDesignFee and tvCaseCount, which matches the existing style. I'm keeping this to a pure rename. The method also calls viewHolder.getView(R.id.button1).setOnClickListener(this) a second time, right after setting the listener through the local. That repeat is redundant, but removing it is a separate cleanup, so I'll leave it alone here. I'm also not touching the fee-range branching, the "0~0" sentinel checks or the other setText calls.

Nothing outside the method should need to change. These are method locals, and the layout IDs stay the same. I should still search the method body to confirm I catch every use, including both setVisibility(View.VISIBLE) branches, the GONE branch and the case-count setText. A missed occurrence would be a compile error rather than a silent bug, so the build will catch it.

No new test logic is required. Existing or manual checks should still confirm the same behaviour:
- the design-fee label appears with the local range when it is present and not "0~0";
- otherwise it falls back to the remote range;
- it hides when both are empty or "0~0";
- the case count shows as text;
- tapping the reserve button still reaches the activity's onClick.